The waterfall controller is marked internal, so the SDK's own mediation adapter for a CAS ID cannot create or hold one per ad format. The controller also still calls the bidding auction, the load request, the winning unit and the loaded ad by names those types no longer have, so it does not build against them. It should be public and should work with those types as they are now. Its behaviour should not change: the same floor raising, bidding-only mode, winner choice, loss notices and error reporting.

Today WaterfallController is declared internal. The new adapter keeps an array of WaterfallController per format and imports the class from the mediation package, and BidAuction's owner field is typed as WaterfallController. Dropping the internal modifier is the smallest way to let those callers reach it. Keeping it hidden and adding a wrapper would only repeat its constructor and request methods for no gain. I leave every other modifier as it is.

The controller's calls into the bidding object use names that BidAuction no longer has. These are priorityIndex, bidAds, requestListener, requestStarted, canStart() and findReadyUnit(). The auction now offers priority, units, owner, running, isFinished() and findBest(), so I rename each call site and keep the logic. The one rename to read carefully is canStart() becoming isFinished(). The controller starts the auction only when it is finished, meaning not running. In finishRequest it waits while the auction is not finished. Both checks keep the condition they had, just under the new name. Bidding-only mode still needs at least one bid unit, now counted with units.size, plus the cas_mediation_bid_only extra. Resetting priority in consumePriority and on entering bidding-only mode still sets priority to 0.

The unit and ad types changed as well. The winner hands over its ad through takeAd() instead of takeAdFromFreeads(), and the ad's price is read through the costPerMille property instead of getCostPerMille(). The price formatting with AppServices.priceFormat and the "Won with $" log line stay the same. If takeAd() returns null, the controller still logs the error and finishes again, so the next ready unit gets its turn. That loop has to end, because each failed take should leave that unit no longer ready. I should confirm that takeAd() keeps that property.

One change is more than a rename. finishRequest used to decide whether anyone still waits for the result by checking request.container. The request is now judged by getLoadListener(). When that is null, the loadRequest is cleared and onRequestCompleted(null, null) is called. The log text "Ad Container is not exist" and the nearby comment still talk about a container. I keep the message so logs stay the same, but the condition now depends on the listener. Any caller that set a container without a listener would now be treated as gone, so I should check how AdLoadRequest sets its listener.

BidAuction now calls controller.tryUpdateFloorPrice and controller.checkLoadingRef directly, so those two members must be visible to it. Once the class is public they need to be public too, or at least not private. The other classes that build a WaterfallController or set bidding.owner probably need the same renames, and they still need a look.

A test should check the following. Beginning a request posts the bidding runnable only when the auction is finished, and sets running. Bidding-only mode turns on only with a non-empty units array and the extra. finishRequest returns early while bidding is still running. A request with no load listener completes with two nulls and clears loadRequest. The reported error is still the highest code among the failed units, and stays code 0 when none failed. Finally, the winner's price comes from costPerMille.